The DI provider lambdas, such as MovesBundleProvider and its siblings, implement an opaque two-argument interface `jm.p` through a method named `H`. They should implement Kotlin's standard two-argument function type, so that callers expecting an ordinary Kotlin lambda can use them and the code is readable.

MovesBundleProvider extends kotlin's Lambda and implements `jm.p`, overriding `H(receiver, parameters)`. That method casts the receiver to `dp.a_2` and the parameters to `bp.a_2`, checks `$this$single`, and builds a MovesBundle. The name `jm.p` is unclear and carries no meaning. If the definition registry expects a real Function2, these objects probably only fit through that interface. Implementing `kotlin.jvm.functions.Function2` directly, with `invoke`, states the intent. I keep the body exactly as it is and change only the interface and the method name. A wrapper adapter would add another layer and still leave `jm.p` in place.

This provider is not the only one. ContextHolderProvider, StatDataStoreProvider, TextValidatorProvider, TypeHolderProvider, GenderHolderProvider, TelreRiaDataStoreProvider, TypeDaoProvider, and the factories in viewmodel and battle all need the same switch. Any code that calls `.H(...)` on them still needs a look and probably has to call `invoke` instead. A test should register MovesBundleProvider.INSTANCE, resolve it through a scope, and check that a MovesBundle comes back.